The JSON adapter for account transfer history types its requested-at timestamp with `t_2`, imported from `cl`. It is unclear what that type is, and it does not match the date/time type the rest of the models use. Newer adapters, such as the book ticket ones, work with ThreeTen's `ZonedDateTime`. This adapter should read and write `requestedAt` as a `ZonedDateTime`, so transfer history decodes the same way as the other models. It should use the same Moshi date/time adapter as everything else and keep building and running without a type mismatch.

Right now the adapter takes `transactionDateAdapter` from Moshi for `t_2::class.java` and holds the parsed value in a local `requestedAt` of type `t_2?`. When some defaulted parameters are missing, it looks up the synthetic defaults constructor of `AccountTransferHistoryWithSimpleUser` with `t_2::class.java` in the fifth parameter slot. I can't tell from the name what `t_2` is. The KDoc on the adapter field already warns that Moshi must supply an adapter for that type, or building the adapter throws. The other models standardise on `org.threeten.bp.ZonedDateTime`, so this one is probably the odd one out.

The fix is to use `ZonedDateTime` in every place `t_2` appears: the import, the adapter field's generic type and class literal, the KDoc, the local variable, and the `getDeclaredConstructor` parameter list. I could write a one-off converter around the old type instead, but that would keep an unclear dependency alive and need its own Moshi registration. Moving to the shared type means the already-registered `ZonedDateTime` adapter serves this model too. The `HealthcareId` adapter has the same problem with `t_2` and `f_2`, and it moves to `ZonedDateTime` and `LocalDate` alongside this one.

The reflective lookup is the fragile part. The constructor is resolved by exact parameter classes, so `ZonedDateTime::class.java` must match what `AccountTransferHistoryWithSimpleUser` actually declares for `requestedAt`. If it doesn't, the mismatch only shows up as a `NoSuchMethodException` when a payload leaves out a defaulted field. I still need to check that the model class declares `requestedAt` as `ZonedDateTime`, and that the Moshi builder used by the app registers a `ZonedDateTime` adapter with no qualifier. This field is requested with `emptySet()`, unlike the `XNullable`-qualified ones in the book ticket adapters.

A test should decode a full transfer-history payload and check that `requestedAt` comes back as the expected `ZonedDateTime`, offset included. A second test should leave out a defaulted field so the reflective constructor path runs and resolves. A third should round-trip through `toJson` to confirm the timestamp serialises back in the same format.